In the reference list, changing the locale starts a new collection of root reference items while the collection for the old locale keeps running. Both keep writing to the list state, so items in the previous language can replace those in the current one. A locale change should stop observing the old language, and only the latest locale's items should ever show.

Right now `setLocale` is a suspend function that calls `collectLatest` on `readRootReferenceItems.invoke(language)` directly in the caller's coroutine. That collection never finishes, because it keeps watching for new emissions. So every call leaves a live collector behind, and the existing comment even says earlier collections are not cancelled. With two or more collectors active, any later emission for an old language overwrites `uiState` with stale `ReferenceListState.Loaded` items. `collectLatest` only cancels work inside a single flow, not across separate calls, so it does not fix this.

I'll keep a `Job` reference in the view model. Each call cancels the previous job and then launches the new collection in `viewModelScope`. To keep the suspend contract that callers probably depend on, the function joins the new job. The cancel in a `finally` block ensures that if the caller's own coroutine is cancelled, the launched collection stops with it and does not outlive its caller. The comment gets updated to match. A test should call `setLocale` twice with flows that keep emitting, then check that emissions on the first language's flow no longer change `uiState`. It should also check that cancelling a caller's coroutine stops its collection.